After a user signs in through the web login, the app fetches their profile and saves their account twice, once while handling the sign-in result and again right after. That doubles the network calls and local writes on every sign-in. The new forbidden-content screen also depends on this sign-in result. Sign-in should fetch the profile and store the account exactly once and still resolve with the signed-in account. The login code should also call the identity SDK through its named methods (web login, profile fetch, login result handling) rather than through methods whose names are unclear.

Today `LoginFlow.onActivityResult` takes the promise from `activityResultTask(activity, requestCode, resultCode, data)` and chains `StartLoginWithToken` onto it with `TaskExtensionsKt.thenCompose`. That step calls `startLogin(activity, it.getAuthToken())`, which asks the SDK for the profile again and runs the account-storing path a second time. The result task already does this work. Its SDK callback hands the token to `LoginFlow$TokenHandler`, which probably runs the same profile fetch and account write before it settles. So every successful sign-in does that work twice, and the second fetch adds one more point where a good sign-in can fail.

The fix is to return the result task's promise directly. It is already a `Promise<Account>`, so the signature of `onActivityResult` stays the same and callers still get the signed-in account. I will leave a short comment saying why the second step is gone, so nobody puts it back. I considered keeping `thenCompose` and skipping the fetch inside `StartLoginWithToken`, but that keeps an extra hop that does nothing useful. Once nothing calls `StartLoginWithToken`, I should check whether it can be deleted. I also need to confirm whether `startLogin` still has another caller.

At the same time I am moving the SDK calls in this class to the named methods on the identity SDK. `startAuthorization` will use `loginWithWeb` and build its five scopes (openid, email, profile, address, phone) with the standard `setOf`. The profile lambda will use `getProfile`, and the result lambda will use `onLoginActivityResult`. The refresh path will attach the activity with `bind(activity)`, and its `onFinally` still calls `clearLoginAfterRefresh(me)`. The old names `f`, `b`, `g` and `onActivity` are unclear to read. Apart from the scopes now built with `setOf`, the arguments passed to each call stay as they are, so otherwise only the method names change. Other places move with this. `ProfileLoader` and the user-document sync switch to `getProfile` with `account.getAuthToken()`, and the user-document code now imports `JaltaLiaApi`. I will check the remaining SDK call sites across the project.

There are some edge cases. A cancelled or failed sign-in used to reject from the result task, and `thenCompose` passed that rejection through. Returning the task directly keeps that behaviour, so `ForbiddenContentActivity` still sees no account and leaves the user on the screen. That activity holds the promise in a field and calls `peek` to restart through the bootstrap screen, so it must resolve exactly once. The refresh path's cached login and its cleanup are not touched here.

A test should pin down four things. After a successful `onActivityResult`, the SDK's `getProfile` is called exactly once. The account is stored once. The promise resolves with that same account. A rejected or cancelled result rejects without making a second profile call. It is also worth checking that `startAuthorization` passes those five scopes to `loginWithWeb`.